The train selection screen has leftover clutter. An unused trainKeys list sits in the SELECT_TYPE_TRAIN branch, and in the train adapter the item variable is declared on one line and assigned on the next. This should be tidied so the code reads plainly, with no change in behaviour.

In SelectActivity's SELECT_TYPE_TRAIN branch, trainKeys is created next to selectedTrainNo and selectedTrainDesc. Within this branch it looks unused, but I still need to confirm that nothing further down reads or adds to it before I drop it. In the train adapter's getView, TrainItem item is declared bare and then set from getItem(i) on the next line. I'll merge that into a single declaration. getItem(i) is still called exactly once, so the isChecked colouring is untouched.

The same declare-then-assign pattern shows up in MessageReceiver and MessageRouter for data and ticketId, so I'm cleaning those in the same pass for consistency. Nothing in the control flow moves, so there's no edge case to handle. A test here would only need to check that selected trains still come back in list order and that checked rows still get theme_color.